The lazy injection lambda that supplies ProfileStrengthPresenter calls a root-scope method named `g`, which is unclear and probably does not match Koin's Scope API. The lookup should go through Koin's standard resolution so fragments injecting the presenter build and receive an instance.

The lambda takes the Koin instance from the component, goes through the scope registry to the root scope, and calls `g` with the KClass of ProfileStrengthPresenter, the captured qualifier and the parameters function. The comment says the result comes back untyped and the caller casts it. I can't tie `g` to anything in Koin's Scope. The call that takes a KClass, a qualifier and a parameters function is `get`, so the lookup probably never resolves as intended. I'll call `get` with the same three arguments. I'll keep the qualifier and parameters pass-through and the fixed target class, and leave the cast with the caller.

The sibling lambdas for ProfileStrengthPresenter, and the one that resolves ProfilePresenter, make the same `g` call and need the same fix. The fragments that use `inject { parametersOf(this) }` should then get a presenter whose view is the fragment. A test should check that this injection returns a ProfileStrengthPresenter and that the parameters reach its definition.